The tone generator's block-filling loop is hard to read and review. Locals have cryptic names like freq, crest, converted, rand, prn, b, m, t and low. Arithmetic is cluttered with redundant double and short casts. The sine period appears as the literal 6.283185307179586. This makes it hard to check the phase search and the noise3 layering against the comments that describe them. I want the code to read clearly, with names that say what each value is and no numeric noise. The audio it produces must stay exactly the same, sample for sample.

The run loop in ToneGeneratorTask fills an 882-sample block per pass. Silence is written when peakLevel is zero; otherwise the selected waveform is synthesized. Each periodic shape first runs a phase search of up to 30000 samples when realign is 1. It then computes each sample from position divided by 44100.0 / frequency. The logic is sound, but the expressions are wrapped in casts that do nothing: (double) i, (double) toneSource.position, and (double) toneSource.frequency inside a division whose other operand is already the double 44100.0. The locals carry names that hide their role, and the sine uses a bare 6.283185307179586.

The whole job is a behavior-preserving cleanup, so I check each simplification for exact numeric equivalence. The divisor 44100.0 / toneSource.frequency is a double either way, so an int or long numerator is widened before dividing. No integer division can slip in, and the results are bit-identical. 2 * Math.PI evaluates to exactly 6.283185307179586, because doubling a double is exact, so the sine values do not move. The (short) casts on amplitude and invertedAmplitude can only be dropped if those fields are already short. Otherwise the assignment into peakLevel and troughLevel would no longer compile, so I confirm their declared types rather than assume them. The casts on buffer writes, such as (short) (sine * peakLevel) and (short) level, stay, since those narrow real doubles.

For names, I pick what each value means rather than a generic label. freq holds the frequency from before the update and is compared against the new target, so previousFrequency says why it exists. crest is a raw sine value and becomes sine. converted in the triangle becomes level. In noise2, rand and prn become noise2Gen and magnitude, matching the comment about magnitudes between halfLevel and 2 * halfLevel - 1. In noise3, the four random values refresh every 1, 5, 50 and 200 samples. Naming them layer1, layer5, layer50 and layer200 makes the rewritten comment line up with the if (i % 5 == 0) style updates. The bounds become bound1, bound5, bound50 and bound200 after the layer each one feeds, not after their 2, 10, 18 and 70 percent sizes. The arguments to MathUtil.blend keep their positions.

I considered hoisting the repeated phase-search loop into a helper, since four cases duplicate it. That is a structural change, though, and it is harder to prove identical, so I leave the duplication alone. The same kind of cleanup is going into AudioRenderLoop, ToneGenerator2 and SequenceGenerator, so 2 * Math.PI and the cast removals read the same across the synth code. Whatever other call sites share these patterns probably still need a look for consistency.

Edge cases mostly concern not disturbing anything. The zero-peakLevel shortcut, the realign reset for the noise shapes, the position++ ordering relative to the sample write, and the ++i pairing in noise2 all keep their current form. Each Random still gets a fresh instance per block, and each call happens in the same order with the same bounds.

A test should pin down the deterministic shapes. For sine, square, saw and triangle, at fixed frequency and amplitude, it should compare block contents and the resulting phase and position before and after the cleanup, including a frequency change that triggers realign. For noise2 and noise3, the randomness is unseeded, so the test can only assert sign pairing and magnitude ranges, not exact samples.